Tests driving the game through the harness cannot see what the game draws. Each frame is painted onto an off-screen 176×220 image that is then dropped, so a test cannot check the view or the HUD. For example, it cannot confirm that the health and ammo bar is redrawn after firing. Tests need a way to read that drawing back.

Today, after stopping the canvas thread, the harness calls Image.createImage(176, 220) and keeps only its Graphics in a private field. The Image itself is thrown away. Every frame lands on that image, but nothing outside the call can get back to its pixels. That is why a test cannot assert on rendered output, such as the grey HUD bar colour or the white health and ammo digits near the bottom of the screen.

The simplest fix is to keep the Image in a static field next to the existing game reference and take the graphics from it. Tests can then sample pixels, and they can also paint over a region (say, fill the HUD strip) before an action, which proves the game redraws it rather than leaving stale pixels. A screenshot-per-frame copy would be more work and isn't needed. The field is reassigned on each setup, so a test must read it after setup, not cache it across games. Pixel-reading helpers probably live elsewhere and still need writing. A test should clear the HUD area, fire, and check that the bar colour and some digit pixels are back.